On checkout, a promo code that has been applied cannot be taken off. The code's card should let the user remove the code. The order should then come back without the discount, and the card should return to its "have a promo code?" prompt. Without this, a wrong or unwanted code stays on the order.

Today revokePromoCode, the extension on CheckoutViewModel, returns Any?. It goes through orderRepositories and calls revokePromoCode with only the code. Nothing can use that result as an order, and nothing in the view model or activity calls it. I will point it at checkoutRepositories2 and keep the withContext on that repository's dispatcher. It will call ordersRepository.revokePromoCode with cartsRepository.currentOrderId() and the code, and it will return Result<OrderV2>. The view model can then pass the result to applyOrderV2 through launch, the same way the apply path updates state. It keeps handleError for failures. I use the current cart's order id rather than a separately kept one. That probably keeps removal aimed at the same order that the dialog applied the code to.

In the activity, the card's edit action calls the new removePromoCode only when promoCode is non-null, so with nothing applied it does nothing. A Robolectric test should do the following. Apply "WELCOME" and check the title, the "applied" subtitle and the -1 KD adjustment, and check that a freshly opened checkout still shows the code. Then press edit and expect the prompt title and "-" for the adjustment on this screen, and the prompt title on a new one. A second test should check that the dialog's apply button is enabled only while the field holds text.